The navigation helper and the DI factories that supply the nav controller are written against opaque single-letter types and calls such as t_2, M().b, O0 and N0. Nobody can tell what they do without digging. They should read in plain Navigation and Dagger terms, with no change in behavior.

Today the `navigate` extension on `t_2` does three things. It calls `M().b(id)` to get a graph. It calls `O0(popUpTo)` on that graph when `popUpTo` is not -1. Then it hands the graph and bundle to `N0`. The doc comment already describes this as inflating a navigation graph, replacing its start destination, and setting it with arguments. So `t_2` is the NavController, `M().b` is `navInflater.inflate`, `O0` is `setStartDestination`, and `N0` is `setGraph`. I'll switch to those names and keep the `@m0_2`/`@d0_2` annotations by aliasing `NavigationRes` and `IdRes` to them. That way the parameter signature and annotations don't need touching. The -1 sentinel check stays exactly as it is: 0 must still be passed through. I'll also update the comment so it names `setStartDestination`.

The DI factories that produce `x_2<t_2>` need the same treatment. They become `Factory<Lazy<NavController>>` with `Preconditions.checkNotNullFromProvides`. Other callers of `t_2` probably need a look too. A test should confirm that -1 keeps the inflated start destination and that 0 overrides it.